SportFragment and many sibling pages pass a hard-coded integer, 13, as the data-binding variable ID for their state holder. That number depends on how the generated binding IDs happen to be ordered, so any change to the variables can silently bind the wrong one. Pages should refer to their binding variables by name.

Right now getDataBindingConfig in SportFragment builds a DataBindingConfig from R.layout.fragment_sport, the literal 13 and the state holder. The 13 is presumably what the generated BR class gives the "vm" variable today. Those IDs are generated and can shift whenever a variable is added or renamed anywhere, and nothing would fail at build time. The layout would just get the state under the wrong variable, or under none. DataPageFragment has the same problem, plus a bare 1 for its adapter, next to a BR.click call that already uses the named form.

I'll import com.kunminx.architecture.BR and pass BR.vm instead of the number. I'm keeping the existing DataBindingConfig constructor rather than adding a helper that hides the ID, because the named constant is already the idiom used for the click parameter. The same edit goes into every page that hard-codes 13: splash, step, sleep, heart-rate, oxygen, calorie and the sport-history pages. DataPageFragment also moves its 1 to BR.adapter. I still need to check that the BR I import actually declares vm and adapter, and that each layout names its state variable "vm". A test could inflate a page and confirm the state object ends up on the binding's vm variable.